Once a resource has an id, a freshly built resource with the same type, name, rollup index and resource type cannot find it in a HashSet or as a HashMap key. The two resources compare equal, but the lookup misses. Equal resources should be found as the same resource in hash collections, whether or not they have an id.

At the moment, hashCode switches on id. When id is not -1, it returns the Long-style fold of the id. Otherwise it sums rollupIndex, type, name and resourceType. The comment on it admits that the hash changes when setId runs. equals, according to the new comment's premise, compares the fields and ignores the id. So a stored resource with id 7 and a new unsaved one with the same fields are equal but hash differently. That breaks the equals/hashCode contract, and HashSet.contains fails. The fix is to always use the field-based sum.

I could instead make equals take the id into account, but equality by fields is the rule the SLA relies on, so the hash has to follow equals. A useful side effect is that the hash no longer changes when setId is called. Mutating the fields still changes it, though. The test should put a resource with an id into a HashSet and then find an id-less copy with the same fields.